The view-model lifecycle hooks are misnamed. The hook called at teardown is named onStart, the hook called on resume is named onDestroy, and some view models use onResume for load-more. Each hook's name should match when it actually fires, so overrides stop being misleading.

In PolicyDetailViewModel, the handler cleanup sits in an onStart override that calls handler.removeCallbacksAndMessages(null). That is correct in practice only because BaseMVVMActivity.onDestroy and BaseMVVMFragment.onDestroyView call viewModel.onStart(). The comment on the handler field repeats the wrong name. The fix is to rename across the whole hierarchy rather than add comments. BaseViewModel gets onDestroy, onResume and onLoadMore. The activity and fragment call onDestroy at teardown and onResume on resume. Here, the cleanup moves into an onDestroy override that calls super.onDestroy(), and the field comment is updated to match. The timing stays the same, so queued ListUpdateCallback messages are still dropped at teardown and not on a real start.

Every other subclass has to move in step. Former onDestroy refresh logic becomes onResume, former onResume paging becomes onLoadMore, and HomeViewModel's handler cleanup moves the same way. Whatever invoked the old onResume for load-more probably needs to call onLoadMore now, and I still need to check that. A test should confirm that messages pending on the handler are gone after the host's onDestroy or onDestroyView, and that onResume does not clear them.